Several local variables and parameters in the base video activity have names that don't match what they hold. The mini controller is `m`, and the mode returned by toggling the display is also `m`. The search text is `queue`. The intent that opens advanced search is `statIntent`, and the Glide instance is `g`. The ViewPager callbacks take `arg0`, `arg1` and `arg2`. Anyone reading the code has to work out each name's meaning from context. These names should describe their contents, with no change in behaviour, so the activity is easier to read and maintain.

In this activity, the banner logic creates a mini controller with `createMiniController()` and stores it in `m`. It then hides `adView` when the controller is non-null and visible, and shows the banner otherwise. In `onOptionsItemSelected`, the toggle-mode case uses `m` again, this time as the `BaseContentView.DisplayMode` returned by `currentPage.toggleMode()`. That case switches on it to choose between `listIcon` and `gridIcon`. One short name standing for two unrelated things in the same class is the clearest readability problem. The search listener's `onQueryTextSubmit` names its argument `queue`, which is just a misspelling of query. The advanced search case builds `statIntent`, a name that suggests statistics. The cache-clearing runnable holds Glide in `g`. `onPageScrollStateChanged` and `onPageScrolled` use the generic `arg0`, `arg1` and `arg2`.

I'll rename each one to match its contents. The controller becomes `miniController`, and the toggled display mode becomes `newMode`. The search argument becomes `query`, the intent `searchIntent`, and the Glide instance `glide`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, the roles of those three arguments. Every name is local or a parameter, so nothing outside the method depends on it. Java doesn't bind overrides by parameter name, so renaming the listener arguments can't break anything. The alternative would be to add comments explaining the odd names, as some nearby code does. A comment can drift away from the code, though, and a correct name can't, so I'll rename instead. This matches the same kind of cleanup in the other files. There, for example, `orientation` becomes `themeStyleId` and its explanatory comment is dropped.

Each rename has to cover every use inside its scope. The `query.trim().length() < 3` check must read the renamed argument, and `glide.clearDiskCache()` must be called on the renamed local. I also need to make sure none of the new names shadows a field or another local in the same scope. `newMode` and `searchIntent` sit in switch cases that share one block, so I'll check that no other case already declares those names. I'll also check the surrounding method for another `glide` or `miniController` local.

Behaviour should not change at all. The three-character minimum for searches, the `Toast`, and the true/false return of `onQueryTextSubmit` stay the same. The banner visibility rule, the background-thread assertion before clearing the disk cache, and the icon chosen for each display mode are also untouched. A behaviour test therefore has nothing new to check. It is enough that the project compiles and that the existing flows still work: search submit, advanced search launch, clearing the image cache, toggling grid and list, and showing the banner next to the mini controller.